Across many item binders, custom views and data-binding classes, text views load their Roboto fonts by calling a static loadTypeface helper that lives on CampaignSearchCriteriaActivity, an activity unrelated to these screens. That ties generic UI components to one specific screen. The wanted outcome is that every caller loads typefaces through a dedicated font utility, with unchanged fonts and appearance.

Today AccountItemBinder sets the same "Roboto-Light.ttf" typeface on the account number, balance, remaining amount and location text views. It does this through CampaignSearchCriteriaActivity.loadTypeface(context, name). The same call appears in RadioItemBinder, AccountBalanceBinding (which also loads Regular and Bold), the combo controls, the button views and several binding implementations. The helper has nothing to do with campaign search. Keeping it on that activity means any change to the activity risks these components, and it hides where font loading really lives.

I'll move the helper to its own class, FontUtils, in the same o package. I'll repoint every call site and swap the imports in files that import it explicitly. Other files probably resolve it from the same package and need no import change. A thin forwarding method on the activity would keep the odd dependency alive, so I'll just move it. Every call keeps its arguments, so fonts and dirty-flag gating stay as they are. I still need to check that no call sites or imports of the old method remain, that the loading and caching behaviour is carried over unchanged, and that the old method is removed once nothing uses it. A quick test should confirm that FontUtils.loadTypeface returns a usable typeface for each of the three Roboto assets.